The add-expense screen's fragment (`AddDebitFragment`) no longer builds against the real libraries. It calls activity and context accessors and lifecycle methods under short, unclear names that the `Fragment` API does not have. It imports `Category` from a package the rest of the app does not use, and it relies on a text-shortening helper that is not available. The category popup also tries to force item icons by looking up a popup field under a name that does not exist, so the icons do not appear. I want this screen to compile and to behave exactly as intended again.

Today the fragment reaches its host activity through `k()` and its context through `s()`, and it overrides `L0()` and `M0()` with `@Override`. None of these names match the `Fragment` methods I am compiling against, so the class cannot build. The intended calls are plainly `getActivity()`, `getContext()`, `onResume()` and `onPause()`. They are used for the date and time pickers, the popup menus, `CategoryManager`, `TransactionWriter`, `SettingsPrefs` lookups, the icon builder, toasts, and the `setResult(1)`/`finish()` pair after saving. Every one of those call sites needs the real accessor. A local shim method named `k()` would only hide the problem.

The `Category` import points at `app.models`. The sibling screens I am fixing alongside this one, `TxnDetailActivity` and `TxnSummaryFragment`, move to `app.model`, so this file should follow. The category name in the picker is shortened with `TextShortener.shorten(name, 12)` from a package that does not resolve. The other screens switch to `StringUtils.abbreviate(name, 12)` from commons-lang3, so I will use the same call in both places this fragment sets `categoryName`. That keeps the label behaviour consistent across screens rather than inventing a second helper. `abbreviate` keeps strings of 12 characters or fewer untouched and cuts longer ones to 12 including a trailing ellipsis. That probably matches what the old helper meant to do, but I cannot confirm its exact output. A null category name passes through as null, which is harmless for `setText`.

The icon trick in `showCategoryMenu` reads a private field of `PopupMenu` by reflection, currently named `"c"`. In the `PopupMenu` I expect this file to use (the other fragment imports the appcompat one), that field is `mPopup`. With the wrong name the lookup throws `NoSuchFieldException`, and the surrounding try presumably swallows it, so the menu shows without icons. Renaming the field is the smallest fix. Dropping reflection for a custom popup would be a much larger change than this task calls for. Reflection on a library internal remains fragile, so a future appcompat update could break it again.

The `onResume`/`onPause` overrides only call super. I am keeping them as they are rather than deleting them, so that the change stays a pure correction of names.

Edge cases are mostly about lifecycle. `getActivity()` can return null if the fragment is detached, but every use here comes from a click handler or setup while the fragment is attached, as before. In the save path the final toast uses `getContext()` right after `getActivity().finish()`. `finish()` does not detach the fragment synchronously, so the context should still be available. The ordering where the result code is set before `finish()` stays as it is, so the caller still receives 1.

A test should pin down four things. Saving with a selected category sets result code 1 and finishes the activity. Saving without one shows "Select a category" and does not finish. A category name longer than 12 characters is displayed abbreviated to 12, while a short one is shown unchanged. Opening the category popup does not throw, and the field lookup on `mPopup` succeeds, so icons are forced on. The sibling screens need the same accessor and import fixes, and any other file that still imports `app.models` needs a look.